The main-menu row lookup is duplicated across the tests. GamesTest has its own private helper, StartTest computes the players row inline, and Play.singleEvent repeats the ternary. Each copy encodes the rule that a Continue row exists only while an event is saved. There should be one shared rule so the tests cannot drift apart when the menu changes.

Right now GamesTest keeps a private row(item) that returns item when Game.readRecord("e") is non-null and item - 1 otherwise. That is because row 0 is Continue only while a saved event exists. StartTest repeats the same idea inline as a players value of 4 or 3. Play.singleEvent does it again with a 1-or-0 ternary. Three copies of one menu-layout rule invite a mismatch if the menu gains or loses an entry.

I'll move row(item) into Play as a package-level static next to choose and singleEvent. I'll document the item numbering there: 1 single event, 2 championship, 3 challenge, 4 players. GamesTest then calls Play.row(2) and Play.row(3) and drops its private copy. StartTest loops until Game.menuSelection equals Play.row(4), and singleEvent uses row(1). Behaviour should stay identical with or without a saved event. Both cases are already exercised indirectly by the existing tests, so these refactored tests passing as before is the check.